On the dynamic detail page, if loading a later page of comments fails, every comment already on screen is wiped and replaced by an error view. A later reload can also start from the wrong page. When liking a comment fails, its like state can end up flipped wrongly. I want loaded comments kept, the failed page retried on the next load-more, and likes to match the server.

Today, when the comment list request with id -3744 fails, the handler always calls listShowError, clears commentAdapter with cleanRV, and sets a retry callback that reloads the current page. That is right for the first page. For a later page it throws away rows the user has already read. By then firstPage has probably been advanced, so a retry or the next load-more skips the page that failed. When firstPage is above 1, I will step it back by one, call srlFindList.finishLoadMore so the footer stops spinning, show the error as a toast and return. The first-page path keeps its current behaviour. The onChanged observer reloads through initData without resetting firstPage, so I will set it to 1 there to make a full reload start at the top.

On the comment praise failure branch (isPraise == 2), the handler flips bean.getComment()'s is_praise and refreshes the row. The flag is probably only updated on success, so this flip corrupts it. That still needs a check. I will drop the flip and keep notifyItemChanged. Tests should cover a work being unpraised and praised again, where the count must return to its real value. They should also cover a failed later comment page, which must keep the existing rows.